Several branches of the FilterLambda dispatcher refer to the wrong helper types, so the class does not type-check and the screens it drives cannot be built. The connection checkbox callback, the item collector in the list builder, the tab button's state and button call, the font resolver cast, and the remembered callback in the last branch each name a class or call that does not fit its use. I want every branch to use the types its values really have, while keeping the current behaviour: what is remembered, when callbacks are rebuilt, and how items are cleared before each pass.

Each branch of FilterLambda casts its arguments and then builds or reuses a remembered object through the composer. In a few of them the remembered object's class disagrees with how it is later used. The last branch stores a SourceCallback but then passes it on as (ComposableBlock) callback, so the cast cannot hold. The checkbox branch hands its callback to ListFactory.checkboxRow as a Function1, and StateCallback probably is not the class that captures a view model plus a connection. I will switch it to the callback type meant for the connection check and keep the same byte tag, 12. The remember logic stays as it is: rebuild when callbackChanged is set or the slot is still empty.

In the list-builder branch, the collector type and the way builder is called are both wrong. builder is probably a plain Function1 and has no apply, so I will cast it and call invoke with the collector. I will use ItemListCollector in both the construction and the cast, so the remembered value and the read agree. The collector is still made only when the slot is empty, and collector.items is still cleared before builder runs, so items from earlier passes do not pile up. That is the part most likely to break if the construction and the cast drift apart.

Case 6 treats its state as TabState, but the value it carries is probably the streamer view model. The ComposeLambda2 branch just before it works with a StreamerViewModel, and I will type the value that way. The button call goes to ButtonRenderer.render with onClick as a Function0. This matches ValueFactory, whose case 11 does not use ButtonRenderer as a ref factory and builds a closed ByteChannel instead. I have to check that TabAction takes a StreamerViewModel and implements Function0. The enabled flag still comes from the PagerState held in pagerState, and the flag constants 805306368 and 506 stay unchanged. In the text branch, only the cast on paragraph.fontResolver changes, to TypefaceResolver. The instanceof FontResult fallback stays as it is.

The first check is that the class compiles against the real signatures. I still need to confirm the constructors for ConnectionCheckCallback and for ComposableBlock with a holder and byte 29, and that ItemListCollector exposes items and render. Behind that, a Compose test should confirm these things. Toggling the checkbox reaches the connection. Recomposing the list does not duplicate entries. The tab button's enabled state follows the pager. The last branch keeps the holder from its first pass, since that callback is remembered with no key.